Font lookups are spread across several constant names, such as fontPath, primaryFont, secondaryFont and fontKey, and it is unclear which actual font each one means. Every UI label and button should ask for fonts under one consistent, clearly named scheme, so that adding screens or changing a font does not need guesswork.

This widget builds its labelStyle from the font that the asset manager returns for AssetPaths.fontPath. Other screens ask for primaryFont, secondaryFont or fontKey. These names say nothing about which face is regular and which is bold, and several of them probably point to the same file. The plan is to settle on two names. fontMain is the regular body font and fontBold is the emphasised one, and every caller picks whichever matches its intent. Here the combo side label is plain body text, so it moves to fontMain, keeps the same colour argument and keeps its 0.6 scale.

I am renaming every call site rather than adding aliases, because aliases would keep the confusion alive. That means every reference to the old constants has to be updated together. Those include ResultView, RemoveAdsScene, the tutorials and GoldCounter, and probably more files I still need to check. The rename must also not change which file actually gets loaded. A test, or at least a check of the loaded assets, should confirm that each new name resolves to a loaded font and that none of the old names are left.